Callers configure CollapsibleToolbar through Java-style setter calls such as setScrollingEnabled and setLeftIconClickListener. Elsewhere the toolbar is being moved to Kotlin properties. WebViewContainerActivity should configure its toolbar the same way. That keeps call sites uniform and lets it compile once the setter-only methods are gone.

WebViewContainerActivity configures its CollapsibleToolbar by calling toolbar.setScrollingEnabled(false) and toolbar.setLeftIconClickListener(backClickListener). The other fragments are switching to property assignment for leftIcon, rightIcon, leftIconClickListener and rightIconClickListener. That suggests the toolbar now exposes these as Kotlin properties, probably with a scrollingEnabled property as well. So I'm rewriting both calls in this activity as assignments: scrollingEnabled = false and leftIconClickListener = backClickListener. Behaviour should stay identical as long as the property setters keep the old setters' side effects. I still need to confirm that in CollapsibleToolbar.

I'm leaving toolbar.setLeftIcon(DrawableRes.ic_arrow_back) alone. It takes a resource id, not a Drawable, so it likely stays a method overload and not the leftIcon property. The title and upperTitle assignments are already property-style. The setupToolbar parameter renames in other fragments don't touch this activity. A check should confirm that scrolling stays disabled here and that tapping the left icon still runs backClickListener.